When the author-info screen is opened for an author the server cannot return (for example an unknown id), the failure message from the server still appears as a toast. We want a failed load to just hide the loading indicator quietly and leave the list empty, without a toast.

Right now the onFailure callback in PersonalInfoAuthorActivity sets progressLayout to GONE and then calls ToastUtil.show with whatever error string the API passes back. That surfaces raw server text to the user. The wanted behaviour is to drop the toast and keep hiding the spinner, which leaves an empty list. Once that call is gone, the ToastUtil import is unused and goes too. I'm not adding a replacement message or an empty-state view. Whether the screen needs some other signal is a separate question.

The test for id 999 currently waits on ShadowToast for "This author is not available." and asserts that exact text. That would now fail, so I'm switching it to the observable result. It grabs progress_layout, waits until it is GONE, asserts GONE, and asserts no older_row_title texts were rendered. The ShadowToast import is dropped.